The topic publishing screen calls the picture selector, the video processor, the alert dialog builder and LocalMedia through short names such as d_2.c(), c_2.r(), com.hw.videoprocessor.a_2.a, builder.o(...) and media.x(). These names say nothing about what they do, so it is hard to check that the image and video pickers, the compression flags and the dialogs behave as intended. The wanted outcome is that this screen, along with the other publish and post screens that share these calls, uses the libraries' descriptive API names, and that behaviour stays exactly the same.

Right now TopicPublishActivity opens the image picker with d_2.c() and the video picker with d_2.d(). The video picker also takes a filter from com.luck.picture.lib.config.c_2.r(). Before compression starts, three static flags on com.hw.videoprocessor classes are set, and the cancel button sets them the opposite way. Two dialogs are built with builder.o(view) and builder.a(). After a pick, paths are read with media.x() on Android Q and media.q() otherwise, and the file name comes from media.j(). It is unclear from these names what any of them mean. A reader can only guess that q() is a path and j() a name, and the comments around the flags have to explain their role because the names do not.

What I need is to swap each of these for its meaningful counterpart without changing what runs. The mapping I plan to use: d_2.c() becomes SelectMimeType.ofImage(), d_2.d() becomes SelectMimeType.ofVideo(), and c_2.r() becomes PictureMimeType.ofMP4(). On LocalMedia, x() becomes getRealPath(), q() becomes getPath() and j() becomes getFileName(). On AlertDialog.Builder, o() becomes setView() and a() becomes create(). For the processor, g.a_2.b becomes VideoCompressor.stopped, a_2.a becomes VideoCompressor.running and c_2.a becomes VideoCompressor.cancelled. I have to get this mapping exactly right, because a wrong pairing would still compile and would quietly break the feature.

The flags need the most care. The comment in this file says the set in the compression path and the set in the cancel handler must stay mirror images. At start I keep stopped=false, running=true, cancelled=false. On cancel I keep running=false, stopped=true, cancelled=true, in the same order as now. If I assigned a flag to the wrong field, cancelling could leave the compressor running or stop a fresh compression as soon as it begins. PublishDynamicSocialActivity has the same pair of flag blocks and needs the same mapping, so the two screens stay consistent.

I am keeping this change narrow. The chained picker options (.w, .m, .o, .q, .n, .y, .s, .h, .c, .i and the rest) could also move to named methods, and AskQuestionFragment already switches to openGallery and setImageEngine. Here, though, I only rename the type and accessor references that need it and leave the chained calls in this screen alone. That limits the risk and keeps each option pinned to the value it has today. The other screens that share these calls also need updates: PublishDynamicSocialActivity (its import, the flag blocks, and the FlexboxLayoutManager T/V calls becoming setFlexDirection/setJustifyContent) and ActivitesPostDetailsActivity (including y() becoming getSize() for its 100 MB check). Any other callers still need a search.

Some details must survive the rename. The Android Q branch still has to pick the real path and not the content path. The file name loop depends on selectedImages and inComingDataList being indexed with the same i, and that indexing stays as it is. The video branch still splits getPath() on "/" to get the media id, so it must use the same accessor that q() referred to. If it used getRealPath() by mistake, the thumbnail lookup on Android Q would break.

For testing, the screen has to compile against the named API. After that, the image picker should offer only images, with the same limit of 9 passed to .o(9). The video picker should offer only MP4 video, limited to the configured maximum of upload_video_max_minute times 60 seconds. A picked file should show the correct path and name on devices both below and at Android Q. Starting an upload and then cancelling should set the processor flags as described above, and the upload dialog should close without further progress updates.